The case-team test checks that a doctor who is neither in a team nor invited to one sees no team in her 病例团队 list. It never checks what her 团队邀请 page shows. That page should tell her plainly that there is nothing there, with the 暂无数据 empty notice, and not just show a blank list. The test should cover this so that the empty-state message is protected from regressions, in the same way the follow-up plans test will check its empty search.

Today the last step of the CaseTeamCreateTest scenario opens CaseTeamActivity as the outsider doctor. It waits until ll_search_case is GONE and then asserts that rv_data_team's adapter has zero items. That proves she has no team, but an empty adapter says nothing about what she actually sees. A user opening 团队邀请 with no invitations should get the 暂无数据 notice. I want to extend that scenario instead of writing a separate test, because this state (a doctor with no team and no invitation) is already set up right there. I also update the class Javadoc to say her 团队邀请 reads 暂无数据.

To reach the page I go the way a user would: tap 团队邀请 in the contacts opened from Chats.start(). Then I take the LWNewFriendActivitys that Chats.next returns and look in its rv_data_team. The notice may show up only after the load finishes, so I wait with TestApp.runUntil until ShownText.find locates 暂无数据 under that view. A direct assertion could fail before the load ends. Searching for the text rather than checking the item count is what ties the test to what is visible on screen. ShownText needs an import from the app test package. The same helper is being used for the follow-up plans empty search, so both empty states get checked the same way.